The label-move handler no longer fits the UI element API. It still casts the selected element to the old polygon element type and reads its old label-state field. Dragging a label has to keep working, and undo has to restore the label's previous position under the current element model.

Right now, mousePressed builds a StatefulCondition from undoAction. It casts Move.getSelectedElement(mode) to PolygonElement and passes a cloned PointState of its labelState as the snapshot, followed by the live labelState, the element, and the "LabelMove" name. The element classes have moved to the PGFlatElement model, where the label position lives in labelPos. Probably the same kind of move happened in the redock handler and the text algorithms, the latter of which now work with PGFlatElement and dockedTo. So I switch the import and both casts to PGFlatElement and read labelPos instead. The clone keeps the pre-move snapshot separate from the live object, which matters for undo.

I am not adding a wrapper or another indirection. The handler only needs the same two references as before, so a direct rename keeps the undo semantics unchanged. I still need to check whether labelPos is really a PointState whose clone() is a deep copy. A test should drag a label, undo, and check that the label is back at its original coordinates.